In the name-edit dialog's `change` callback, the local variables are called `cs` and `s`, which say nothing about what they hold. Several other name dialogs use the same check with their own unclear names. The variables should be renamed so the raw and cleaned text are easy to tell apart, with behaviour left unchanged.

In `change`, the dialog reads the EditText into `cs`. If `StringUtil.getCheckLength(cs, 0.0, 15.0)` fails or `StringUtil.isName(cs)` rejects it, the code builds `s` from `StringUtil.cleanName(cs, 15)`, writes it back and puts the cursor at its end. The logic is fine. The problem is only the names: `cs` and `s` hide which value is the raw input and which is the cleaned replacement. The same pattern elsewhere uses `s1`, `text2`, `newStr`, `str` and `b`.

I'm renaming to `text` and `cleaned`, matching the names being settled on across most of the sibling name dialogs. That way one reading of the pattern covers them all. Extracting a shared helper would remove the duplication, but it is a bigger change than a readability pass needs. The limits, method calls and cursor placement stay exactly as they are. A test only needs to confirm that invalid or overlong input is still replaced by the cleaned text, capped at 15, with the selection at its end.